The barber profile dialog no longer compiles against the shared dialog base class. That base class now passes its typed content view to onContentViewReady and exposes a nullable analytics instance. The fragment should fit that contract. It should keep showing the profile and keep logging the content-view event, without keeping its own analytics injection or a manual view cast.

Right now BarberProfileDialogFragment declares its own injected lateinit analytics field. It overrides onContentViewReady(view: View) and immediately casts the view to BarberProfileView. Judging from the sibling fragments, the generic DialogFragment<T> base now hands over the typed view, and it provides an analytics reference that callers treat as nullable. AppointmentResultRunnable reads fragment.analytics as Analytics? and calls track with a safe call. The local field probably now clashes with or shadows the inherited one, and the View signature no longer overrides anything.

So I drop the Analytics import and the @Inject field, and rely on the inherited property. I change the override to take BarberProfileView directly and keep the local barberProfileView name so the body stays untouched. Where the barber content-view event is tracked, I use analytics?.track(event). If analytics is absent, the event is skipped instead of crashing. That is acceptable and matches how the other callers handle it. A test should confirm two things: the profile still binds when the view is ready, and the barber_profile event with barber_id is tracked when analytics is present.